CallAt on the report extraction component can reach only methods that take exactly one Object argument. Calling a no-argument method such as ExportRequest by name fails, and CallAt silently returns null or throws. Callers need CallAt to dispatch to a declared method of any arity, as long as every parameter is an Object and the number of arguments passed matches. The same limit exists in the other component classes' dispatchers and should be lifted there too.

Today CallAt looks up the method with getDeclaredMethod(methodName, Object.class). That signature is fixed at one Object parameter. It then copies args into tabArgs and invokes with that array. A zero-argument name like ExportRequest fails at the lookup with NoSuchMethodException. A one-parameter match called with any other count fails in invoke. Both end in the catch, where result stays null. The cause is the hardcoded parameter list, which ignores how many arguments actually arrive.

I'll build the lookup signature from args.length: one Object.class per argument, via Collections.nCopies turned into a Class array. The signature then always matches what invoke receives. A leftover arity mismatch can no longer reach invoke and instead shows up as NoSuchMethodException at the lookup. The catch path stays the same. Overloads are picked by arity, so getDataStructureFields with one argument still resolves as before. Methods with non-Object parameters stay unreachable. The Javadoc and the inline comment about needing exactly one argument become stale and must be reworded. The sibling component classes each have their own copy of this dispatcher and need the same fix. Tests should cover: ExportRequest with zero args, getDataStructureFields with one, and a wrong arity or unknown name returning null through the catch.